On the adolescent mode screen in AdolescentActivity, tapping to continue without first agreeing to the terms does nothing visible. The "Please read and agree" prompt is never shown to the user. The user should see that prompt so they know why nothing happened.

In the click handler, the agreed branch routes to /iMarry/AdolescentPasswordActivity through ARouterUtils. The else branch only calls getString(R.string.Please_read_and_agree) and throws the result away. The string is loaded but nothing displays it, so a user who hasn't agreed sees no response at all. The fix is to actually show that message. A short Toast is the lightest choice. It needs no layout change and no new view, and it reuses the existing string resource. I pass this@AdolescentActivity as the context, because inside the listener lambda a bare `this` would be ambiguous. I also add the android.widget.Toast import.

A dialog or an error state on the checkbox would also work. Both add more UI than a one-line hint needs, so I'll skip them. The agreed path stays exactly as it is. A test should check two things. Tapping without agreeing shows the Please_read_and_agree text and does not navigate. Tapping after agreeing still opens the password activity.